The history screen test reaches into the list's row views itself. It casts the play history list to a ListView and takes a child by raw index, both to open an entry and to tick a row's checkbox in delete mode. That ties the test to widget internals and repeats the same cast-and-find code the other list tests need. The history test should instead say what a user does, in the driver's own step language, so that it reads like the other steps and stays correct if the list type or scroll position changes.

Today the test has a private checkbox(row) helper. It casts app.view("play_history_listview") to ListView, calls getChildAt(row), and finds R.id.search_checkBox. The open-an-entry test also clicks getChildAt(0) of the same ListView directly. getChildAt counts visible children, not adapter positions, so the index is only right while the list is scrolled to the top. The new VIP purchase-record test would need the same pattern. I'd rather the driver own this once.

The driver's step language already has tapitem for tapping a row. What it lacks is tapping a view inside a row. I'll give AppDriver a "tapin LIST N CHILD_ID" step. For a RecyclerView it takes the row from findViewHolderForAdapterPosition(n). For an AdapterView it takes getChildAt(n - getFirstVisiblePosition()). It then resolves CHILD_ID by name through the resources and clicks that view. I'll update the step javadoc to list it. The history test then uses "tapin play_history_listview 0 search_checkBox", chained with the bottom delete tap.

To open an entry it does "tap listView_item". I'm assuming that id resolves, through view(), to the first row's item view. That still needs a look, since rows repeat ids. The visibility check becomes app.view("search_checkBox"), which probably finds the first match, presumably row 0. The ListView import and the helper go away, but R stays because other parts of the test may still use it. The tests should still pin down the same things: opening the first row lands on VodDetailsActivity with content id v2001, and ticking row 0 then deleting leaves v1003 and v1001 on the server. After select-all, unticking row 0 leaves only v1003, and "Night Market" shows. One edge case remains: findViewHolderForAdapterPosition returns null for an off-screen row, so tapin only works on rows that are laid out.